Opening an app link that points to a different company can crash the offline home screen. This happens when the stored user company data has no companies list at all. It should fall through to the existing no-match handling instead of crashing.

In HomeOfflineActivity, when an app link's company id differs from the user's current company, the code checks the stored user company data. It calls getCompanies().isEmpty() and then hasCompanyForId before offering to switch. If getCompanies() returns null, probably because the saved data was written without a companies list, the isEmpty call throws a NullPointerException and the activity dies before any dialog or fallback runs.

I'm adding a null check before the isEmpty call in the same condition. Short-circuit evaluation then sends a null list to the else path, just like an empty one. I'm not touching hasCompanyForId or getCompanyForId. Whether they also dereference the list needs a look, but the new guard keeps them from running on a null list here. A test should pin down three cases: with a null companies list and a foreign company id, no crash and the no-match branch runs; the empty-list case is unchanged; and a matching company still produces the switch dialog.